In SQLBuilder, the private helpers that produce the CREATE TABLE statements have misleading names. The one that builds the tracking-order table is named as if it built a notification order table. The one for the notifications table is named "common". This makes the switch over sqlType confusing to read and easy to wire up wrongly. The names should match the table each helper creates, with no change to the SQL it returns.

Right now the switch in SQLBuilder maps SQL_CREATE_TRACKING_ORDER_TABLE to buildCreateNotificationOrder. That method actually returns CREATE TABLE IF NOT EXISTS for AppConstant.Table.TRACKING_ORDER, with columns such as USER_ID, ORDER_ID and ORDER_STATUS. SQL_CREATE_NOTIFICATION_TABLE maps to buildCreateNotificationCommon, which creates AppConstant.Table.NOTIFICATION. The behaviour is correct, but a reader checking the switch sees "Notification" on the tracking-order branch and can reasonably suspect a bug.

I'll rename the two helpers to buildCreateTrackingOrderTable and buildCreateNotificationTable, so each name follows both the enum case and the table constant. I'll update the two call sites in the switch to match. I'm not touching the method bodies, so the generated SQL stays byte-for-byte the same. Both methods are private static, so nothing outside this class can depend on the old names, though a quick search for stray references is still worth doing. A test would only need to assert that each sqlType still yields its CREATE TABLE string for the right table.